In UtilsXML, the loop that compares an element's attributes sits inside a bare brace block that does nothing. It makes the comparison harder to read. I want the block gone, with the comparison behaving exactly as it does now.

Right now the comparison first sets hasSameAttributes and elementsAreSame to false if the two attribute counts differ. Then, inside an anonymous `{ }` block, it walks the left element's attributes. For each one it looks up the right attribute by name. If that attribute is null or has a different value, it clears both flags and records a clone of the left attribute in changedElements. The enclosing block declares no locals of its own, and leftAttr and rightAttr are already scoped to the loop. So the braces add nesting and nothing else. I could restructure the routine, for example by folding the count check into the loop, but that risks changing which attributes are recorded. I am only dropping the block and dedenting the loop.

No names widen in scope, so nothing later in the method can clash. The explanatory comment about returning false without visiting children moves with the loop unchanged. A test should confirm that behaviour does not change. It should check that missing and differing left attributes are still each copied into changedElements. It should also check that a count mismatch alone still clears both flags.